Code that runs through the shared stdlib helpers needs to round a float to the nearest int the way Kotlin's roundToInt does. Today the helper class only wraps withContext, so that call has no plain static entry point. Rounding should match kotlin.math semantics exactly.

StdlibFunctions currently holds a single static, withContext. It takes the continuation as an Object and casts the block to Function2 and the continuation to Continuation before calling BuildersKt.withContext, so Kotlin callers see an ordinary function. The calling code also needs kotlin.math's roundToInt on a float. The class exists to collect small stdlib calls in the form the code uses them, so I'll add a static roundToInt(float) that delegates to kotlin.math.MathKt.roundToInt. I'll also extend the header comment to mention it.

I'm delegating rather than writing Math.round myself so that edge cases stay Kotlin's: Kotlin throws on NaN, while Math.round returns 0. Out-of-range values clamp to the Int limits. Sibling helpers are gaining similar one-line wrappers, such as CollectionsKt.last and the TileMode mapping. A test should check that halves round up, negatives round correctly, and NaN throws.